Several shared static fields in the fingerboard game have names that hide what they hold. `GameScreen.game` is the preferences store, not a game. `sawTutorial` is true in practice mode, and `sawIntro` is a sibling flag that also skips the directions screen. `fade` records the pause-menu choice. `FingerboardGame.gameData` holds the sound effects, and `cache` holds the promo server's answer. Anyone reading the flow code or the tests has to guess. I want these renamed to say what they hold, with no change in behaviour, and with the tests still checking the same values.

The game state lives in public static fields, and tests reach into them directly. In this test class, `GameScreen.game` is read for "HIGHSCORE", "Highscores" and "XP" and written to seed a full high-score list and 31900 XP. It is the preferences object obtained with `getPreferences("fingerboardHD")` in `FingerboardGame`. The practice test asserts `GameScreen.sawTutorial` right after `toPractice()`, so in practice that flag means "we are in practice mode", not "the player saw a tutorial". In `FingerboardGame`, `sawIntro || sawTutorial` decides whether the menu goes straight to `LoadingScreen` or through `DirectionsScreen`. Both flags are reset when a game starts from board select. `fade == 1` picks between a new `GameScreen` and the menu after a pause, so it is a choice, not an animation value.

The fix is a plain rename across every user. `game` becomes `prefs`, `sawIntro` becomes `scoringDisabled`, `sawTutorial` becomes `practiceMode`, `fade` becomes `pauseChoice`, `gameData` becomes `sounds`, and `cache` becomes `promo`. The name `scoringDisabled` is my reading of what the intro flag gates; I should confirm it against how `GameScreen` sets and uses it before I settle on it. I could add accessor methods or keep the old names as aliases, but that leaves two names for one piece of mutable static state. A test could then write through one name and read through the other without noticing. A single rename keeps one source of truth and lets the compiler find every stale reference.

Nothing changes in logic. The comparisons stay as they are: the `<= 32000` XP guard, the `< 32000` check before drawing "+XP", the `combo > 250` bonus, and the ten-entry list are all untouched. The risk is a missed reference. `GameScreen` declares these fields and surely uses them heavily. `BoardSelectScreen`, `MenuScreen`, `LoadingScreen`, the pause handling and the test harness probably touch them too. I need to check each of them rather than trust the files I have open. Reflection or string lookups of these field names would escape the compiler, so I should grep for them.

`GameOverScreen` and `FingerboardGame` switch to the new names. So do `BoardSelectTest`, which also reads `promo.get("Name")` for the promo case answered through the local proxy server, and this flow test. Here that means the end-of-round high score, the practice-mode flag, the "Highscores" string format, XP of 850, and the test that seeds ten scores and 31900 XP and then expects 31900 to stay and later reach 32000.

The tests should pin down that the renamed fields carry exactly the values the old ones did. That covers a 500 high score after one round and the `,1234|MM/dd/yy` entry with 850 XP. It also covers the practice flag being set with no countdown tasks and no HUD text. Finally, a 700 score must slot in at position four, after the existing 700, the list must keep ten entries, and XP must stop at the cap. Since those assertions keep their expected values, a passing suite shows the rename changed no behaviour.